The request URL builder quietly rewrites the configured server address by stripping trailing slashes before adding "/api". The configured value, or the default, should be used exactly as given, so the address in effect is the address that was set.

Right now build() starts from base(), which reads the KEY_SERVER system property, falling back to DEFAULT_SERVER, and then loops, cutting off every trailing "/" before "/api" is appended. That loop is an extra rewrite layer between the configuration and the requests. I want build() to read System.getProperty(KEY_SERVER, DEFAULT_SERVER) directly and append "/api". The helper then has no other purpose, so I drop base() rather than keep a pass-through. This matches the wider cleanup in this round, which removes similar defensive layers elsewhere.

The edge case is a configured value that ends in "/". It will now give a "//api" path instead of being normalised. Whoever sets the property has to supply it without a trailing slash. I still need to check that DEFAULT_SERVER has that form, and probably any place that sets KEY_SERVER too. The query building after "/api" stays as it is. A test should pin that the URL is exactly the property value followed by "/api" and then the '?'-separated name/value pairs, and that the default is used when the property is unset.